In the user center screen, uploading a new profile photo succeeds but the avatar on screen keeps the old image until the page is reloaded. The scan and pay-code entries also do nothing when tapped. The avatar should refresh right away, and both entries should respond to taps.

In UserCenterFragment, the render branch for UpdtPhotosReduce.State already checks that the state is neither an error nor pending, but the branch body is empty. A finished upload is noticed and then ignored, so ivHead keeps showing the old picture. The fix is to load state1.getUrl() into ivHead with UILUtil.dispaly, using R.mipmap.head_default as the placeholder. That is the same image helper and default the head view probably uses elsewhere. I would rather use the URL the reducer returns than re-fetch the whole profile just to show one image. UserCenterFragmentPay has the same empty branch, so it gets the same line.

The @OnClick annotation only binds head_content and userinfo_content, so taps on R.id.scan and R.id.paycode never reach onClick. I add both ids to the annotation. onClick then needs branches for them, and I still need to check what those branches should open.

A test should confirm that a finished, non-error state puts the returned URL into ivHead. Pending and error states should leave the avatar unchanged.